The wallet screen's quote loading checks whether any ItemCarteira rows exist through the unclear `l6.c_2` persistence class, and the entity classes extend it too. Everything should use the app's readable `app.orm.DatabaseHelper` so the persistence layer is understandable and consistently named across the project.

In CarteiraDialogHost, both the initial load path and loadQuotesFromYahoo reset quotes and currencies and then call `l6.c_2.count(ItemCarteira.class)`. Only when that count is above zero do they build an OkHttpClient with 20-second connect, write and read timeouts. The name `l6.c_2` says nothing about what the class is. The entities are being moved to extend `app.orm.DatabaseHelper` and to carry `@Keep` in place of the unclear `m6.e` annotation. DividendosWorker and NotificacaoService switch their `listAll` calls in the same way. So this file has to change as well, or it will keep pointing at the old class.

The change is a direct rename at both call sites. The count condition and the client setup stay the same. I am using the fully qualified name, as DividendosWorker does, instead of adding an import. That keeps the edit small. The comment saying portfolioItems must be non-null when the count is positive still applies. A test should check that no HTTP client is built when there are zero ItemCarteira rows, and that quotes load when rows exist. Other files that still reference `l6.c_2` need a search.